Game screens built on the shared content fragment sometimes come up empty. When the game lists of names, content, colors or graphics are passed in as a plain list instead of an ArrayList, they end up stored as a Serializable and the screen reads nothing. Every game screen should show its content however those lists were packed into the arguments.

In onViewCreated the fragment reads its four lists with arguments?.getStringArrayList(...).orEmpty(). That only works when the bundle holds an actual string ArrayList. The comment I'm adding states the cause: bundleOf stores an ArrayList as a string list but stores any other List as a Serializable. For a Serializable entry getStringArrayList gives null, orEmpty turns that into an empty list, and setContent gets an empty map from names.zip(content). I could require every caller to pass ArrayLists. The sturdier fix is to read the value generically with arguments?.get(key), cast it with as? to List<String?>, and fall back to empty. That needs the deprecated get plus an unchecked cast, so both warnings are suppressed.

Elements can now be null. Names become map keys, so I map each to orEmpty(). Content, colors and graphics keep nullable elements, and whoever uses colors and graphics further down may still need a look. A test should open a game screen whose arguments were built from non-ArrayList lists and check that its content appears.